The rows on the legal screen are being renamed from counted names (item one, item two, …) to ordinal names (first item, second item, …). This keeps them consistent with how the other menu screens refer to their rows. The legal screen still uses the old row names, so it no longer matches its layout and will not build. Each of its six rows should keep its current behaviour after the rename. The about, privacy, disclaimer, safety and general conditions rows should open the same detail text as now, and the fourth row should still open the open-source licence list.

Today `LegalFragment` wires six rows through the view binding: `itemOne` through `itemSix`. Each row gets a `ClickListener` through `setClickListener`. Five of them cast `activity` to `HomeActivity` and call `showFragment` with a `LegalDetailsFragment` built from a title string and a text resource. `itemFour` instead opens the licence list, but only inside `context?.let`. The row names are probably being renamed in the layout to an ordinal style, which changes the generated binding properties to `firstItem` … `sixthItem`. After that the old references here stop compiling. The row binding type also gains a `setClickListener` that just forwards to `setItem`, so the calls in this fragment can stay as they are.

The fix is a straight rename of each binding reference, with nothing else touched. The risk is in the mapping, because the listeners are not set in numeric order. Privacy is on `itemFive` and is set second. Disclaimer is on `itemTwo`. Safety is on `itemSix`, and general conditions is on `itemThree`. I have to map each old name to its own ordinal (five to fifth, six to sixth, and so on), not rename by position in the file. Otherwise a row would silently open the wrong text. I keep the `HomeActivity` cast and the `context?.let` guard on the licence row exactly as they are, since this task is only about naming.

The renamed row names probably appear in other places too: the layout file itself, and possibly other screens or UI tests that refer to `item_one`-style ids. Those still need a look so nothing keeps the old names. A test should tap each of the six rows and assert the result. The five text rows should show `LegalDetailsFragment` with the expected title string and text resource, for example privacy on the fifth row and safety on the sixth. The fourth row should start the licence screen.